When an XML resource file can't be parsed or can't be opened, the reader only prints a stack trace and goes on. The result is a resource wrapped around a null document, or a reused reader that silently re-reads the previous file's stream. Failures should surface to the caller as exceptions so bad configuration is noticed immediately.

Right now `parseDocument` catches every exception, prints it and returns null, so `packageResource` builds a resource whose document is null. `loadResource` in `AbstractResourceReader` does the same thing when `new FileInputStream(path)` fails. It leaves `inputStream` as it was, so a reader that read a file earlier goes on to parse that stale stream instead of reporting the missing file. I'll wrap the caught exception in a `RuntimeException` at both places. That keeps the cause, lets callers check for `FileNotFoundException`, and needs no checked-exception changes to the `read` signature.

Once parsing throws, `read` must still close the stream, so `packageResource` goes in a try/finally with `closeResource` in the finally. `BeanUtils` swallows exceptions in `copyList` without even printing them, and `parse` prints them and goes on, so I'll make those throw too. A test should reuse one reader: a successful read, then a read of a nonexistent path, asserting that it throws with a `FileNotFoundException` cause.